The context menu's column content is built with our own list builder, `ComposableListBuilder`, and rendered with our `RenderOptions`. That does not match how the Compose foundation context menu lays out its items. Menu items should be collected and drawn through foundation's own context-menu scope and colors, with the library's default item row, so the menu looks and behaves like the standard one. On every recomposition it should show only the items added on that pass.

Today this lambda keeps a `ComposableListBuilder` in the composer's remembered slot and creates it the first time the slot is empty. On each pass it clears `builder.items`, lets `b` add entries, then calls `builder.render` with `this.c` cast to `RenderOptions`. That is a separate path from foundation's context-menu machinery, so items and styling drift from the standard menu. What I want is foundation's `ContextMenuScope` as the remembered object. I build it with the library's default item-row composable, a `Function8` held on `ComposableSingletons$ContextMenuUiKt`. Then I call its internal `clear$foundation` before `b` runs, and `Content$foundation` with `this.c` cast to `ContextMenuColors`.

Keeping the remember-once, clear-each-pass pattern matters. The scope lives across recompositions, so skipping the clear would pile up items from earlier passes. The default row lambda's getter is not normally reachable, so I get the lambda through `app.internals.LibraryMembers.call` by its name. Its name is unclear and could change between library versions, which is a risk worth a check. I also still need to confirm that whoever supplies `c` now passes `ContextMenuColors` and not `RenderOptions`, or the cast fails. A test should recompose several times and confirm the menu shows exactly the items `b` adds each time, using the given colors.